The first-start screen shows a user agreement link and a privacy policy link, but the screen has no way to open those pages. Users need to be able to read both documents in the app's own web page screen before they accept or decline.

Navigator2 opens named activities by class name, such as the login screen and the notification permission screen, and it can open the system notification settings page. It has no entry point for either policy page. The URLs already exist as WebUrl.USER_POLICY_TEMPLATE and WebUrl.PRIVACY_POLICY_TEMPLATE, and Navigator.openUrl already opens a URL in the web screen. So I add two small static methods, showUserAgreement and showPrivacyPolicy. Each takes a Context and passes the matching URL to Navigator.openUrl. I am not building a new intent here, so the web screen keeps a single route for how it is launched.

The init screen's links still need to call these methods, and I should check how that is wired. The test sets up the init layout and clicks user_policy and privacy_policy. For the user_policy click it checks that the started activity is lorriren.ui.feature.web.WebActivity and that the intent data equals the template URL; for the privacy_policy click it checks only the intent data. It also checks that btn emits true and btn_skip emits false on the confirm subject.